The shared flag on the application singleton that decides whether match points are converted automatically into victory points in the score dialog is called `ready`. The name says nothing about what the flag controls. It is loaded from the "usa_conversione" preference, yet a reader of the score dialog code cannot tell why the VP hint gets hidden, or why VPA and VPB are sometimes filled in automatically. The flag should have a name that matches its meaning and its preference, and the comments should describe it the same way. Behaviour must stay exactly as it is.

In the score dialog, `Varie.getInstance().ready` is checked in three places. When it is set, `dialogVPHint` is hidden. In the MPA watcher, it makes `convertScore(MPA, MPB)` fill `dialogVPA`. In the MPB watcher, it makes `convertScore(MPB, MPA)` fill `dialogVPB`. When it is not set, victory points are typed by hand. The startup activity assigns the field from `sharedPref.getBoolean("usa_conversione", true)`, so its real meaning is "use conversion". The name `ready` suggests some initialisation state, and that misleads anyone who reads these checks.

I'll rename the field in `Varie` to `usaConversione`, which matches the preference key. I'll update the one assignment in the activity and the three reads here. The comment above the TPA watcher and the one inside the MPA watcher mention `ready` by name, so I'll reword them to say `usaConversione`. I could keep `ready` and only add comments, but every use would still read wrong, and the field has only a few references, so a rename is cheap. Every other reference to `ready` across the project still needs a search, because a missed one would simply fail to compile.

Nothing changes in behaviour. The field default stays false, the preference default stays true, and the conditions and conversion calls stay the same. A useful check is that, with the preference on, the hint is hidden and typing MPA fills MPB and VPA, and with it off, VPA and VPB stay untouched.